The job tests keep writing the same Robolectric plumbing inline. Each test that opens a dialog polls the fragment manager for a tag and then casts the fragment. Each one that reads a label casts a view to TextView. Each one that waits for a screen polls the content layout. The settings tests also carry a helper that hands back the settings fragment only so they can reach its fragment manager. This noise hides what each job is checking and lets the suites drift apart. The settings job tests should read as plain user steps, built on the shared test helpers. They should keep exactly the same assertions.

In its current form, the settings job test's `open` helper clicks the settings button in the navigation drawer. It then waits until `textViewVideoQuality` shows the expected quality and returns the `SettingsFragment` found in `R.id.layoutContent`. The callers only use that returned fragment for `getFragmentManager()`, in order to poll for a tag such as "Select Video Quality" or "Select Storage Location" and cast the result to `DialogFragment` or `StorageLocationDialogFragment`. Getting back to home waits for `findFragmentById(R.id.layoutContent) instanceof HomeFragment`. None of this is specific to settings, and the other job tests repeat the same pattern.

The base `JobTest` is gaining `text(activity, id)` and `dialog(activity, tag)`. `dialog` waits on the activity's support fragment manager and returns the `DialogFragment`. That lets `open` become a static void method that just clicks and waits on `text(main, R.id.textViewVideoQuality)`. The fragment return value goes away. I could have kept returning the fragment and used its manager, but the dialogs are probably shown on the activity's support fragment manager anyway, which is what the helper searches. Using the activity keeps every suite consistent, so nobody has to reason about which manager to ask. For the home check I'll call `content(main, HomeFragment.class)`, which I expect the base class to provide as a wait for that fragment type in the content layout. I still need to confirm its exact signature in the base class.

The storage test needs the concrete `StorageLocationDialogFragment` because it calls `onCheckedChanged` directly, so I keep a cast on what `dialog` returns. The video quality test can click `radioButtonHigh` straight off `getDialog()`. One subtle point is that `dialog` waits until the fragment exists, not until its dialog is created. The old code had the same timing, so behaviour shouldn't change. With these helpers in use, the `DialogFragment` and `TextView` imports become unused and I drop them.

The assertions must stay exactly the same. The video test must still see "Medium", then the "Settings saved" toast, then "High" on reopening. The storage test must still find one child in `radioGroupStorageLocations` and still expect the `NullPointerException` from `onCheckedChanged`. If these tests pass as before, the refactor is proven to be behaviour-neutral.